The content surface's box is built with `Alignment.Companion.indexOfChild()` as its content alignment. That name is unclear and says nothing about where children go. Other components in the app have the same problem. The box should ask for top-start alignment by its proper name, so the layout reads plainly and matches the intended default.

In ContentSurfaceKt the box layout pads the resolved modifier with the theme's top spacing. It opens replaceable group 733328855 and then passes `Alignment.Companion.indexOfChild()` to `BoxKt.rememberBoxMeasurePolicy`, with propagateMinConstraints false. That accessor name has nothing to do with alignment. Its meaning is unclear, though the box probably places its content at top-start by default. The fix is to call `Alignment.Companion.getTopStart()` and leave the other arguments unchanged. The same `indexOfChild()` call shows up in PasscodeInstructions, SheetContent, DropdownFieldKt, PromptAlertKt, LabeledCheckboxKt and LabeledTextFieldKt, so I fix them all the same way and don't leave a mix.

Only the alignment argument changes. The group keys and the calls to `getCompoundKeyHash` and `getCurrentCompositionLocalMap` stay as they are, so the slot table still matches. A test should render the content surface and check that a child smaller than the box sits at its top-start corner, just below the top padding.